Volume-related calls pass a bare 3 as the audio stream identifier. This happens in MainView's onResume power-save handling and in the sound and settings code. Nobody reading it can tell which stream is meant. The code should name the music stream explicitly so its intent is clear and hard to get wrong.

In onResume, when SysSetting reports power-save mode, MainView calls adjustVolumne(3, 0) before resuming background sound. The 3 is Android's value for the music stream, but as a bare literal it hides that. Someone could easily change it or copy it to the wrong stream. The same literal appears in SoundPlayer.playPoolSound and in SysSetting's load and save, where it is passed to getSysStreamVolume. I'll replace each one with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import in MainView.

I prefer the framework constant to a private constant of our own. It is the documented name for this stream and it has the same value, so runtime behaviour does not change. That includes the volume saved under KEY_VOLUME. A test should check that power-save resume still adjusts the music stream, and that saved and loaded volumes still round-trip.